The app's Glide setup and its test are written against single-letter, unclear names: com.bumptech.glide.d.a, f_2, a_2, and a field builder.g. That makes the configuration hard to read and ties the test to the builder's internal state. I want GlideConfiguration to be an ordinary GlideModule that asks for PREFER_ARGB_8888 decoding through Glide's documented API. The test should check, through the manifest the way Glide does it, that the module requests exactly that format. This keeps the full 32-bit image quality clear and guarded.

Today the test in ViewsTest reads the application's meta-data Bundle through PackageManager with GET_META_DATA. For every key whose value is "GlideModule", it loads the class by reflection, casts it to com.bumptech.glide.d.a and calls a(builder) on an f_2. It then compares builder.g against a_2.PREFER_ARGB_8888. That depends on a public field whose meaning is unclear and on a hand-written copy of manifest parsing. Once GlideConfiguration implements GlideModule with applyOptions(Context, GlideBuilder) and calls setDecodeFormat, that field is not the thing to check anymore.

I could read the decode format back from GlideBuilder, but I'd rather not rely on builder internals. So I subclass GlideBuilder inside the test, override setDecodeFormat to record each format in a list, and delegate to super. I replace the meta-data loop with ManifestParser(app).parse() and call applyOptions on each module. That finds modules the same way Glide does. Asserting that the list equals a one-element list of PREFER_ARGB_8888 pins down two things: the format is requested, and it is requested exactly once with no later override. Since the test no longer uses checked reflection calls, the throws clause goes away. The PackageManager and Bundle imports also go. GlideBuilder, DecodeFormat, GlideModule and ManifestParser imports come in. List, ArrayList and Arrays need imports too, and I still need to check whether they are already present.

GlideConfiguration also needs an empty registerComponents(Context, Glide), because the interface requires it. The manifest meta-data entry probably still has to say "GlideModule" for ManifestParser to find the module. I'll check that the manifest and the Glide dependency match this API.